The tab pager adapter behind the main screen is written against support classes and methods with unclear short names. The main activity is moving to the standard androidx classes, so it can no longer hand this adapter its fragment manager or rely on it as a normal pager adapter. The adapter needs to work with the standard androidx fragment manager, and icon titles should appear based on whether the device uses the large layout.

Right now `IconTitlePagerAdapter` extends a class named `e0` and takes a `z` in its constructor. It overrides `c()` to return `titles.length` and `d(int)` to build the page title. The drawable comes from `b.h.c.a_2.c`. I can't tell much from these names, but `super(fm)`, the count method and the title method match `FragmentPagerAdapter`, `FragmentManager`, `getCount()`, `getPageTitle(int)` and `ContextCompat.getDrawable`. The main activity is switching to `AppCompatActivity` and androidx imports, so the adapter has to speak the same types or its constructor call and the `ViewPager` wiring won't line up. I'll switch the imports, superclass, constructor parameter and method names, and keep the bodies as they are.

I'm also changing the gate for icon titles from `AbiUtils.useIconTitles(context)` to `AbiUtils.isLargeLayout(context)`. I still need to confirm that the method exists in `AbiUtils` and that every caller expects large-layout behaviour.

The icon path still builds a three-space prefix, sets the drawable bounds to 24dp square and replaces the blank spaces with the icon. Two things can go wrong there: `icons` needs an entry for every title, and `getDrawable` can return null. A test should check that `getCount()` equals the number of titles. It should also check that on a large layout `getPageTitle` returns a spannable whose leading placeholder carries an `ImageSpan` sized 24dp.